The chat data mapper no longer compiles. Its named arguments no longer match the parameter names of the models and UI configs it builds: the time label text, the bottom container, the progress/timer banner, the typing bubble, the message input colours and the message input UI config. Because of this, the chat module fails to build. I want the mapper brought back in line with those models so it compiles and fills in the same values as before. Ideally it should also have tests, so a future rename of a model field fails loudly.

The mapper is a Kotlin object that turns config and API models into UI data classes, and it calls every constructor with named arguments. Those names are now stale. RichTextData is called with textColor, but it declares color. BottomContainerData takes buttonData, and so does the source BubbleBottomContainer. ProgressStyleData's parameters are title, subtitle, progress, max, radius, startColor, endColor, borderColor, fillColor and glowColor, not the leading/total/remaining/track names I am passing. The same kind of mismatch shows up in CustomBottomBannerSnippetData, TypingBubbleData, MessageInputSnippetColors and MessageInputSnippetUiConfig. Neighbouring code is going through the same realignment: the user view holder now calls setRoundedBackgroundWithStroke with color/strokeColor/strokeWidth, and it calls LabelSpec.fromSource with textData and defColorRes. So the cause is a rename of the model and helper signatures that this file has not followed.

My approach is to rename the named arguments at each call site and leave every right-hand side exactly as it is. Switching to positional arguments would also compile, but these constructors carry many nullable parameters of the same type. Positional calls would let values slide silently into the wrong slot, which is the failure I most want to avoid. I could also add old-name aliases in the models, but that just moves the drift elsewhere and invites two spellings of the same field. Named arguments that match the declarations are the least risky option.

A few names look odd, and I will match them as declared without guessing at intent. MessageInputSnippetUiConfig spells the limit chatLimit, and the LabelSpec factory takes the typography value through defText. Both are unclear to me, but those are the parameter names. The source-side accessors change too. The active state exposes spacingConfigData, and the bottom container exposes buttonData, so I read those.

Some edge cases deserve care. For the LabelSpec factory, I map type to defText and textColorId to defColorRes. The alignment = "center" argument has no matching parameter, so the call has to drop it. That probably means the bottom text no longer gets centre alignment from here. The layout or the text data may need a look to confirm how it renders now. In toColorScheme, both outgoingMessageColor and the renamed incomingMessageColor read the outgoing verticalSeparatorColor. I am only renaming, so that value stays as it was, but it is worth flagging for a separate look. In the progress mapping, totalTime now feeds progress, remainingTime feeds max, and transitionTime feeds radius. These are the same values in the same order under the new names, and the null-to-zero defaults stay. The toBorderData defaults of "solid" and "medium" for type and size stay as they are.

Other pieces have to be consistent for this to build. The banner's circularTimerViewData, bottomLottieImageData and spacingConfigData parameters must accept the types I pass. TypingBubbleData must take ownerImage. The ThemeResolver functions being wrapped into an object with @JvmStatic should not affect this file, since it reads AppConfig directly. Any remaining callers of the renamed helpers still need a look, but they sit outside this mapper.

Tests should pin down the mapping rather than just the compile. For toColorScheme(null), every cfg-derived colour is null and the object is still built. For toBorderData, a button with null type and size comes back as "solid" and "medium", and a null container returns null. The time label should pick the incoming colour for a receiver and the outgoing colour otherwise. In the progress banner, null times become 0. Asserting each field by name makes a future rename of a model field show up as a failing test rather than a silent misassignment.